Fragments that subscribe to view model streams in onResume add those subscriptions to a container that is not cleared when the screen pauses. Each resume then stacks another set on top of the old ones. The roaming bundles screen and similar screens should hold these subscriptions only while they are resumed. Otherwise they render twice, handle effects twice and do work in the background.

In AbstractAvailableRoamingBundlesFragment.onResume, the viewState2, viewEffects and processInputs(refreshSubject) subscriptions are all added to `disposables`. Going by the symptom, that container probably lives until view destruction and not until onPause. After a pause/resume cycle, the old subscriptions stay alive next to the new ones. A single TimeoutInput would then reach two processInputs pipelines, and each state would be rendered by two observers. BaseMainFragment already has a `pauseDisposables` container, and I expect it is cleared in onPause, though I still need to check that in the base class. The fix is to add these subscriptions to that container rather than dispose by hand in each fragment.

Order matters here. processInputs must be subscribed before refreshSubject emits TimeoutInput, because a PublishSubject does not replay. That sequence stays as it is. The same move applies to the other fragments that subscribe in onResume: the subscription-code, verification, birth-date and confirmation screens, plus the resend countdown. A test should pause and resume the fragment, then check that one emission triggers exactly one render and one processInputs run.